The settings screens show their reset-confirmation toast through a helper with an opaque name, `c.a` from `me.a.a.a`, which says nothing about what it does. The toast call should use a clearly named API, so the code is readable and consistent across the app.

Today the reset handler in GlobalPreferenceFragment restores defaults and resets the `key_input_y_repeat` seekbar to 2. It then calls `c.a(preference.getContext(), R.string.settings_other_reset_msg, Toast.LENGTH_LONG).show()`. The name `c.a` is unclear to anyone reading it. It takes the same arguments as `Toast.makeText`, so it is probably a toast-compat wrapper. I'll point the import at `me.drakeet.support.toast.ToastCompat` and call `ToastCompat.makeText` with the same context, message resource and duration. The dependency still needs checking for whether that library is on the classpath.

I could call `Toast.makeText` directly instead. That would drop whatever the compat wrapper guards against, so I'm keeping the wrapper and only giving the call a readable name. The same swap has to happen everywhere `c.a` is used: the other preference fragments, SaveFolderSelectActivity, PsxFileSelectActivity and FileDecActivity. Otherwise some files still import the old package. A test should check that the reset still shows `settings_other_reset_msg` with a long duration.